The contract search/list screen cannot be reached by other modules through the app's router, so features outside the contract module have no way to open it without a direct class dependency. It should be reachable at the route path "/contract/list". The screen also needs to keep compiling and behaving the same while the contract view models move to a property-style API. Identity loading, the error and empty pages, paging and pull-to-refresh must work exactly as they do now.

Today ContractSearchActivity is a plain activity with no router annotation, so only code that can see the class can start it. Other modules probably need to open the contract list through ARouter, and that needs an @Route registration. The path "/contract/list" fits the two-level group/name form ARouter expects, with "contract" as the group. I still need to check that the contract module runs the ARouter annotation processor and that no other class in the "contract" group already uses this path. A clash or a missing processor would only show up when navigating.

The second need is in how the activity talks to its view model. Every access goes through Java-style getters: getIdentityLiveData(), getStatus(), getRefreshListStatus() and getContractListLiveData(). The view models are probably being reshaped so these become Kotlin properties. Kotlin code cannot call getX() on a Kotlin property, so these call sites would stop compiling. I switch them to identityLiveData, status, refreshListStatus and contractListLiveData rather than adding getter functions back, which would only duplicate the accessors. The neighbouring ContractOrderActivity gets the same treatment: its adapter's isSeller and isLook become assignments, and its order-list LiveData is read as a property.

Behaviour has to stay identical. The click handler on imgContractCreate still reads the current identity value and only triggers the fetch when it is null, so the user still taps twice on a cold start. The guard that returns early and calls getIdentity() when identityLiveData.value is null must keep that meaning, because refreshLayoutDelegate is assigned only in the identity observer. The status observer still shows success only for Status.SUCCESS. The list observer still shows the empty page only when the result is empty on the first page. Because these are pure renames, the observers keep their order and their logic.

A test should navigate with ARouter to "/contract/list" and check that ContractSearchActivity opens. On a cold start, the first create tap should only start the identity fetch. A failed status should show the error page, and retrying should rerun getIdentity. An empty first page should show the empty page, while an empty later page is passed to render like any other.